Several helpers in DetailLineManagerActivity use names that hide what they hold. There is a context called `cnt`, a parameter called `undefined_for_geometry_type`, a misspelled `unsageIndex`, and a one-letter `p` for a pixel width. Worst, a local String named `pageIndex` shadows the page-index field inside the page-tip update. This makes the code hard to read and easy to break when editing the page label or column-width logic. I want these names to say what they mean and the shadowing gone. Nothing the user sees should change: the page label, the title count and the column widths must all stay exactly as they are.

The page-tip block builds two strings from resource formats. The first uses `pageCount > 0 ? pageIndex + 1 : 0`, where `pageIndex` is still the field because the local has not been declared yet. The very next line then declares a local String also called `pageIndex`, and the label is set to the two joined with "/". This works today only because of declaration order. If anyone moves or reuses `pageIndex` below that local, they silently get the string instead of the int. I'll rename the two locals to `pageIndexTip` and `pageCountTip`. That removes the shadow and fixes the `unsageIndex` typo. The format calls and the ternary stay the same.

The other renames are for readability only. In `dpToPx`, `cnt` becomes `context`; the rounding with `+ 0.5F` is untouched. The parameter of `getDefaultColumns` becomes `entityIndex`. The method still ignores it and always returns `columnGroups.get(0)`, as its comment says. I'm only naming the argument for what callers pass; I'm not making the method use it. That would be a behaviour change and belongs in a separate task. In `showTitleCount`, `i` becomes `count`.

The column-width method reads most awkwardly. `p` starts as the screen width minus 60 dp. It is split across the columns into `screenWidth`, then reassigned to that per-column width plus 40 or 20 padding, and finally passed to `textView.setWidth`. Calling it `width` fits both of its roles, the available width and the final text width. I considered also renaming `screenWidth`, since it is reused as a column width after the first step. I'm leaving that alone to keep this pass small. The branches stay identical: `columnCount <= 3`, then `width > screenHeight` with the cap at 5 columns, then the fallback dividing by 3.

All the renamed names are private, parameters or locals, so no callers change. `dpToPx` is public static, but renaming its parameter doesn't affect callers. A test should pin down that the label still reads "0/…" when `pageCount` is 0 and shows `pageIndex + 1` otherwise. It should also check that the text view width for a given screen size and column count is the same as before: for example, three or fewer columns, a landscape width with more than five columns, and a portrait case with more than three columns.